The helper that wraps Rx results into Success or Failure is reachable under several package paths (helpers, rx) and several method names (wrapSuccess, wrapFailure, wrapError, castValue, castError). Each mapper reaches it differently. I want every caller to go through one RxUtils, in util, with one name for wrapping a success and one for wrapping a failure. That makes the mappers read the same and keeps future mappers from adding yet another variant.

This ReviewResponseMapper imports RxUtils from helpers. It calls wrapSuccess for the value path and wrapFailure for the error path. Kinds 0 and 2 type the result as CarReview, and every other kind types it as List. The same goes for failures: kinds 1 and 3 use CarReview and everything else uses List. Other mappers use rx.RxUtils and other names. The review-stats mapper calls wrapError, and ListCastFunction calls castValue and castError, even though they all take the same four arguments and build a Result. The operations look identical, so I am settling on util.RxUtils with success(value, "it", Class, value) and failure(error, "it", error, Class).

I am keeping the argument order and the class picked for each kind exactly as they are. Only the import and the method names change, so the success and failure branches still agree on their type. I am not merging the duplicated case 0 and case 2 bodies here. That would go beyond a rename.

Every caller of the old names and packages has to move in the same step, including files I have not opened yet. A project-wide search for the old names should come back empty afterwards. Tests should check, for each kind, that the value path gives a Success and the error path gives a Failure typed with the same class as before.